The quotes list screen does not build against AndroidX RecyclerView. Its adapter's view-holder creation method does not match the framework method it claims to override, and the layout manager is given an integer where a context is expected. The screen should compile and show its quote categories as a vertical list.

Right now the adapter inside QuotesListActivtiy marks onCreateViewHolder with @Override but declares it as taking a single RecyclerView. RecyclerView.Adapter's real method takes a ViewGroup parent and an int viewType, so this overrides nothing and won't compile. I'll give it that exact signature. The body still works as written: inflate only needs a ViewGroup root with attachToRoot false. viewType can be ignored because this adapter only creates one kind of row, and the comment about requesting the native ad once per created holder stays true. Whether onBindViewHolder and getItemCount in this adapter use the real names still needs a look. The other adapters in the project need the same treatment.

The layout manager is built with `new LinearLayoutManager(1)`, but that constructor takes a Context. The 1 was probably meant as the vertical orientation. I'll pass the activity as the context, since that constructor defaults to vertical. This avoids the three-argument orientation constructor, which would add nothing here. To check the change, the project should compile, and the screen should show the category rows stacked vertically with their ad containers inflated.